The screen brightness helper hardcodes the valid brightness range (26 and 255) as bare numbers in several places: when applying a brightness, when restoring the saved system brightness, and when formatting the percentage label. The bounds should come from the shared settings definitions so the range is defined in one place. That way these checks cannot drift apart from the rest of the reader when the range is tuned. Behaviour should otherwise stay as it is.

Today ScreenUtil checks `255 >= light && 26 <= light` before writing Settings.System.SCREEN_BRIGHTNESS and adjusting the window. It applies the same 26..255 test to ReaderDataEntry.sysBrightness on restore. The label formatter branches on `26 > light` and `255 > light` to pick between the small-value path, the substring(2) percentage path and presumably the full-scale label. These six literals encode one policy, the allowed brightness range. If it changes anywhere else, for example in a slider's minimum, this class quietly disagrees. I'm replacing each bound with SettingsInfo.MIN_SCREEN_BRIGHTNESS_VALUE and SettingsInfo.MAX_SCREEN_BRIGHTNESS_VALUE, which need to be 26 and 255 so nothing shifts. I still need to confirm that SettingsInfo defines them with those values, since this file only references them.

I'm deliberately leaving the `/ 255.0F` and `/ 255.f` divisors alone. They express the Android brightness scale used to compute a fraction, not the accepted range. Tying them to the max constant would change the percentages if someone later lowered the maximum. A test should pin the boundaries: 25 and 256 leave settings untouched, while 26 and 255 are applied. It should also check that formatting gives the same strings at 25, 26, 128 ("50%") and 255, and that a saved sysBrightness outside the range is not written back.